When a preference snapshot replaces the stored state, any preference that exists only in the current storage is dropped silently, and listeners never learn that its value went away. A removed key that held a non-null value should be reported as changed to null, so that listeners stay consistent with the store.

Right now `apply` walks the keys of `newState`, compares each new value against what `m_storage` holds, and collects the differing ones into `changedPrefs`, `oldValues` and `newValues`. The doc comment admits the gap: keys present only in `m_storage` are discarded when the storage is swapped, yet never reach the event. So a listener that tracks the store incrementally keeps a stale value for any preference the snapshot omits.

I'll add a second pass over `m_storage.keySet()`, taking each key that `newState` does not contain and whose stored value is non-null, and report it with its old value and null as the new value. A key absent from `newState` but stored as null counts as unchanged, because from a listener's view null-to-missing is no change. The doc comment gets rewritten to match. Tests should pin down that a removed non-null key shows up in the event with a null new value, and that removing a key stored as null does not.